View lookups across the app go through a project-local helper, `zj.health.patient.BK`, instead of the Butter Knife library's own `findById`. This keeps a redundant wrapper around and splits one idiom two ways. Activities, adapters and `HeaderView` should all use Butter Knife directly.

Right now `UserRegisterDetailActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.list_view)` to get the `ListView` it hands a `DetailKeyValueAdapter`. The same pattern runs through the registration, healthpedia, report and header code. The fix here is to import `butterknife.ButterKnife`, drop the `BK` import and call `ButterKnife.findById`. I'm assuming `BK` is a thin generic-cast wrapper with the same contract as Butter Knife's `findById`: it takes an Activity or a View, returns the view cast to the target type, and returns null when the id is missing. I should confirm that against `BK` before I rely on it.

I'm using the library's static method, not `@InjectView` fields, because it's a one-for-one swap that doesn't change behaviour. Injection would mean restructuring each class around an inject call. Every other caller has to move over at the same moment, including `HeaderView` in the same package as `BK`, which uses it without an import. Once the swap is done, nothing should still reference `BK`, so the build needs to compile the butterknife dependency into every module that now imports it. A smoke test should confirm the detail list still fills with rows.